The foreign organization legal-certificate upload still sends the old field set (legal ID number, address country, full address, legal file URL). The backend now expects file relation IDs for the business license, the front and back of the legal-person document, and other supporting material. Until the request matches that, the submission cannot succeed.

Right now `foreignOrgUploadLegalCertificate` in the presenter takes orgId, legalIdNum, addressCountry, fullAddress and legalFileUrl and passes them straight to the model. The contract declares five different names, and the model implementation uses yet another set, which it forwards to `OrgApiService`. The three layers only agree on count and type, not on meaning, and none of them carries the relation IDs of the files that were already uploaded. The fix is to make every layer carry the same five values: orgId, businessLicenseFileRelationId, legalInfoFileRelationId, legalInfoFileSideRelationId and otherInfoFileRelationId. I'm not bolting a mapping step onto the old signature, because that would leave the fields misnamed.

The contract, the model and the `OrgApiService` method have to change together. The view that calls this presenter also needs a look, so it passes relation IDs in the new order. Nothing is in the shape of the types to catch a swapped argument, since all five are Strings. The subscriber and the confirm-dialog error handling stay as they are. A test should check that each ID reaches the API in its own position, especially the front and back legal-info IDs.